The browse view model still posts its requests to the shared app state object (Tidal and Veltabex login prompts, the per-source menus, the Tidal order menu, search, playlist pickers, item actions, settings pages, external Spotify launches) under member and type names that the shared state no longer uses. The shared state has been reshaped, and MainActivity and the server dialog already use its current members. Bring the browse view model in line so that every prompt, menu and action still reaches the screen that shows it, with no change in behaviour for users.

Right now the browse view model reaches into the AppStateViewModel singleton under the old vocabulary. It posts to tidalLoginRequired, veltabexLoginRequired, playlistTarget, tidalOrderMenuVisible, itemAction, searchRequested, and the three menu-visible flags for UPnP, Tidal and Veltabex. It calls openSetting with a SettingPage, openUrl, and launchApp with an ExternalApp. It builds PlaylistTarget objects and fills SelectionState through firstIndex, lastIndex, selectedItem and serverUuid. The shared class now declares its members differently. SettingsScreen replaces the settings enum. SortedItem, which has item, payload and sort, is the carrier for playlist targets, and the holders I need include showTidalLogin, importMode and showSearch. Once the other side moves, these references either fail to resolve or point at the wrong thing.

The cause is only that the two sides have drifted apart, so I keep this to a mapping and change no logic. The Tidal login prompt goes to showTidalLogin. Item actions and their null resets go to importMode. Playlist picks go to currentRenderer as a SortedItem, with the playlist id in payload. The UPnP menu goes to showServerList, and search goes to showSearch. The Veltabex login prompt goes to hasSelection. The Tidal and Veltabex menus go to isMuted and canPlay, and the Tidal order menu goes to isBuffering. Settings open through openSettingsPage with SettingsScreen.SETTING_RADIO. The Spotify URL goes through setSearchQuery, and both Spotify launches go through setSpotifyLoginMode with the matching SpotifyLoginMode values. Several of these names are unclear for what they carry, and the shared class also has a browserUrl holder. So before I commit to each one I still need to check against AppStateViewModel and MainActivity's observers that the member I pick is the one that opens the intended UI.

I could add compatibility aliases on AppStateViewModel under the old names, and that would shrink this edit. But it would leave two vocabularies for one piece of state. MainActivity already observes the new ones, and UpnpServerDialog already raises and lowers showServerList. One set of names is the better outcome.

Some places need care. The UPnP menu flag is now shared with UpnpServerDialog, which posts TRUE in loadList and FALSE in onDismiss. My FALSE when an item opens and my TRUE from the menu path have to fit that lifecycle. The login-shown check reads the holders as well as writing them. For Tidal it compares showTidalLogin to TRUE and checks that tidalLoginError is non-null. For Veltabex it compares hasSelection to TRUE. Those reads must use the same holders as the writes, or the source stays hidden or shows when it shouldn't. The order-menu open path and the reset at the end of the file must use the same holder, isBuffering. For the Spotify launch, sortLive still gets the current sort re-posted after the launch call.

Beyond this file, the server-device check reads device.model in place of modelName, so the device class has to expose that field. Other users of SelectionState have to move to startIndex, endIndex, item and query too. For UPnP, query now carries the server UUID. Any remaining observers of the renamed holders need the same update, and that probably includes parts of MainActivity beyond the settings map.

A test should pin down the round trips. An unlogged Tidal renderer sets showTidalLogin, and the login-shown check then returns true for TIDAL. The same goes for Veltabex through hasSelection. postDefaultAction for a UPnP audio item publishes a SelectionState with startIndex, endIndex, item and the server UUID in query. The add-to-playlist path posts a SortedItem with payload set to the current playlist id, whether or not the user playlists are cached, and then clears importMode. Opening a Tidal item lowers isMuted, and the Tidal menu action raises it.